String helpers are called through an unclear class, v5.p_2, with names like M0 and H0, so readers cannot tell what a call does without tracing it. Replace them with the standard Kotlin string functions across the codebase, keeping behaviour exactly the same.

In this class, computeDeviceCode hashes the public key with SHA-256, Base64url-encodes it, and passes the result to p_2.M0 with 12. The comment says it keeps the first 12 characters, so M0 acts as take. The stored-value reader passes the file text to p_2.H0 and calls toString on the result, so H0 acts as trim. I call StringsKt.take and StringsKt.trim directly instead of adding a local wrapper. The other files are making the same import swap, and the standard names say what they do. trim returns a CharSequence, so the toString call stays. The v5.p_2 import goes, but the file still needs a check for any other p_2 calls before that import is dropped.

The behaviour should not change. A 43-character digest string easily holds 12 characters. A stored value that is empty after trimming still returns null. A test should pin down three things: the device code for a known key equals the first 12 Base64url characters of its digest, a stored value with a trailing newline or spaces comes back trimmed, and a file holding only whitespace gives null.